The phone confirmation step of sign-up cannot be driven by the shared confirmation actions that the e-mail confirmation screen uses. The continue action needs to ask any confirmation screen whether its entered code can be sent and to dismiss its error message. The resend countdown and the code field also need to reach the phone screen's state. Today the phone screen's view model offers none of this, so it cannot confirm the code, resend it or navigate on success the way the e-mail screen does. Both screens should behave the same through one shared path.

Today AccountConfirmPhoneSignUpViewModel extends the plain lifecycle base q1_2. It creates one MutableStateFlow of AccountConfirmPhoneSignUpState, keeps it as mutableState, and wraps it in a ProfileStateFlow as state. It can validate the code through isCodeValid, but there is no common type that the shared continue action can work against. The new confirm and resend functions for the phone screen, and the LaunchedAction that switches between the e-mail and phone models, need a navigator, a readiness check and a way to clear the message. The resend countdown and the code field write the state under the names uiStateFlow and stateFlow, and this class has neither.

I rebase the class onto the shared abstract ConfirmViewModel. That type still extends q1_2 and adds the navigator, so lifecycle behaviour should carry over. I implement isReady by delegating to isCodeValid, so the existing rule stays the single source of truth. finish copies the current state with mask 127, which per its comment replaces only errorMessage with null and keeps every other field. This differs on purpose from the e-mail model, whose finish reuses submit and so also recomputes canContinue. The phone state has no equivalent submit path to reuse. I add uiStateFlow and stateFlow as aliases assigned from the same flow instance in the constructor. A second flow would let the countdown, the code field and the observed state drift apart. The import of the base type changes to match, and one other import is adjusted. The resend delay stays at 60000 ms.

A test should check three things. First, mutableState, uiStateFlow and stateFlow are the same object. Second, isReady agrees with isCodeValid for valid and invalid codes. Third, finish nulls errorMessage while leaving isLoading, codeValue, phoneNumber, resendButtonEnabled and canContinue untouched.